The news list's load-more callback for the category pager refers to a pager type and a state type whose names are unclear. It also relies on the old news state shape. The news list now keeps its per-category items in a different UI state, and the callback must follow it. Scrolling to the end of a category should still load that category's next page.

In mode 1, the callback does its work only when the current news list size is a multiple of 20. It then takes the category keys in map order and picks the one at the pager's current page index. It passes the list size to the view model as the next offset. Today it gets the pager page through an unclear accessor, `j()`, on `P.b_2`, and it reads the keys from `NewsState.newsByCategory`. I want to type the pager as Compose's `PagerState` and use `currentPage`. I also want to read `categories` from the news list's UI state. This matches how the related callbacks are moving to real Compose and Koin types. The handler only reads the state, so I'll widen the stored field and the mode-1 constructor parameter from `MutableState<*>` to `State<*>`. That lets the screen pass a read-only or derived state. Mode 0 shares the same field, so I still need to check that it never writes through it.

Some edge cases stay the same. An empty list also satisfies the multiple-of-20 check. The page index must stay within the category keys, and the category map order must match the pager's page order. A test should cover two cases. First, with 40 items on page i, it loads category i from offset 40. Second, with 45 items, it loads nothing.